The composable helpers in b7.e have opaque one- or two-letter names such as N, j, p, b, r, F and B0. Call sites in ScreenContentLambda and the other screen lambdas therefore read as meaningless, so nobody can tell which screen or widget is being shown without opening the helper. I want the helpers called from these lambdas to carry descriptive names, so that the navigation host, home screen, Lottie animation, ad banner and similar read as what they are. The screens must behave exactly as they do now.

In ScreenContentLambda, cases 0 and 1 call b7.e.N with the "options_screen" route and flags 3136 and 1. Case 2 calls it with a null route and flags 64 and 13. Case 3 calls b7.e.j. The doc comment on N says it is the app's NavHost, so I rename it AppNavHost. Case 3 gets HomeScreen. The layout branch uses b7.e.B0 to get a materializer, and B0 is only a one-line wrapper that returns m1.LayoutKt.materializerOf(modifier).

I could rename B0 to something readable, but a pass-through helper adds nothing. I'd rather delete it and call LayoutKt.materializerOf directly at every site: this file, ShareOptionsScreen, ResizeScreenContent and the Kotlin ContentLambda, which needs a LayoutKt import. In the same sweep I rename the other helpers in b7.e: p becomes LottieAnimation, b becomes AdBanner, r becomes OptionsScreen and F becomes intValue. The helpers used by ResizeScreenContent become SingleImage, ImageSelector and ImageDetails, and the scaffold A becomes AppScaffold. Arguments, flag constants and defaults stay exactly as they are, so behaviour can't shift.

The risk is a missed caller. Every reference to the old names has to go, B0 most of all, since removing it breaks any call I leave behind. Other callers probably exist in files I haven't checked yet, so I'll search the whole project. Any reflection or keep rules that refer to these names by string also need a look. Compilation is the main check. Beyond that, a test should confirm that each route still comes up with the same start destination and top-bar flag, and that the ResizeScreenContent selector still indexes by the selected-image state.